In the members test, the step that sends an invite from a profile only waits for the progress bar to disappear. It never confirms that the invitation went through. The test should wait until the user sees confirmation that the invite was sent to the right person, so a failed send can't pass unnoticed.

Right now, after clicking buttonSendInvite on the profile activity, the test waits until R.id.progressBar is GONE and then logs in as dev@example.com. A hidden progress bar only means the request finished. An error path would probably hide it too, so the test moves on without knowing whether the invite exists. The later steps then fail somewhere less obvious, or pass for the wrong reason. The user-visible signal of success is the snackbar, so I want the wait to key on that. Several test files are being tightened in the same direction, checking real content such as row titles instead of counts or visibility.

I'll poll with EventServerRule.waitFor until android.support.design.R.id.snackbar_text exists on the profile activity. Its text must equal exactly "Invitation sent to dev patel.". The lookup can return null before the snackbar is inflated, so the check has to guard against that. Matching the full message also pins the recipient's name, not just that some snackbar appeared.